In the challenge screen, the boolean that stops a question fragment from loading is called `hasStarted`. It is actually set when the activity's instance state has been saved, and cleared on restore and when fragments resume. The name suggests the opposite of what it guards and breaks the `m` prefix the other fields use. Give it an accurate name so the deferred-loading logic is clear, without changing behaviour.

Today `hasStarted` becomes true in `onSaveInstanceState` and false in `onRestoreInstanceState` and `onResumeFragments`. `loadFragment` returns early while it is true. So it really means "state has been saved, a fragment transaction now would be unsafe". A question that arrives in that window is shown later: `onResumeFragments` clears the flag and calls `loadFragment(mQuestion)` when `mChallengeFragment` is null and `mQuestion` is set. Anyone reading "hasStarted" would think it marks the activity having started, which misleads about why loading is skipped. The other fields (`mRequest`, `mDoTime`, `mChallengeFragment`) use the `m` prefix, so I am renaming it to `mStateSaved`. I am also updating the debug log in `loadFragment` to print the new field.

This is a pure rename, so I am keeping the bundle key string "hasStarted" as it is. Renaming the key would be a separate change, and I still need to check whether anything reads that key, for example in `onCreate`. Every assignment and read moves to the new name, with the same values at the same lifecycle points. A test should pin down that the behaviour is unchanged. A question delivered after `onSaveInstanceState` must not create a fragment right away. It must load once `onResumeFragments` runs, and a question delivered while the flag is false must load immediately.